When a GCM push arrives with an empty payload, the push handling should post no notification at all. Today that is not guaranteed by anything. Users should never see a blank notification, and the push test should pin this down before a real push is checked.

The push test currently builds the GcmIntentService and calls onHandleIntent with the started intent in the same step. It then expects exactly one notification whose content text is "Votes are open". Nothing checks what happens when a push carries an empty extras Bundle. GcmIntentService probably needs a guard so that a push with no data returns early instead of building a notification. That handler is a separate file, and I still need to look at what it does with missing extras.

In the test, I keep a reference to the service so I can drive it twice. First I feed it a new Intent carrying an empty Bundle and assert that the shadow NotificationManager holds zero notifications. Then I hand it the real started intent and keep the existing assertion of one notification with the expected text. The order matters: the empty push goes first, so the later count of one shows that it left nothing behind. This needs an import of android.os.Bundle.